The A+H list in the markets tab shows each pair only as its H share. The A share's code and last price do not appear. Users comparing the two listings of a company need both prices side by side. Each row should show the A share's code and price beside the H share's. This must also hold for users without US market rights.

Today the A+H adapter reuses the rows of StockRankPanHouAdapter in the server's order. The row unit, HGTRankRowUnit, carries only the H share's quote and the list name, so nothing about the A share reaches the list. The markets test for the AH page checks its title and group and that some rows are shown. It says nothing about which prices appear. I plan to give HGTRankRowUnit fields for the A share's code, last price and change. The response parsing then has to fill them for the ha group, which I still need to look at. Then the adapter can extend StockRankHSAdapter instead and override getView. This keeps the existing row layout and fills the second price slot with the A share's price, coloured by its change. The code cell shows both codes. Rows without an A code stay as they are.

The test should pin the visible result. For one known pair, E00939 and A601939, both last prices should appear in the page's shown text, formatted through ReportBase.formatPrice as the adapter does. The check should run for a user lacking US rights, since the A share is shown outside China too.